In the banner pager's page-building loop, the local variable holding each inflated page is named `view1`. The name suggests a second or numbered view when there is only one per iteration. Rename it to a plain name so the loop reads clearly, with no change in behaviour.

For each entry in `imageUrls`, the loop inflates `R.layout.item_viewpager`, finds the `ImageView` with id `img`, and passes it to `loadImage` with that URL. It then adds the inflated view to `lstView`, which goes to `BannerPagerAdapter`. The only problem is the name `view1`. The trailing digit hints at a sibling variable that does not exist, which is misleading when reading or editing the loop. I'll rename it to `view` and leave everything else in the loop exactly as it is.

The variable is declared inside the for-loop body, so the rename reaches no further than that block. I still need to check that nothing in the enclosing method already declares a local called `view`, because that would make the new name a compile error. It's a pure rename, so there's no new behaviour to test. Building the project and confirming the banner still shows one page per URL, each loading its image, is enough.